DismissAction no longer compiles. It calls updateOwner through ActivityMonitor.Companion, but ActivityMonitor now exposes that method through its INSTANCE singleton. Every variant of b() should still call updateOwner(target, false) so dismissal keeps clearing ownership, and the header comment should say the same.

At present b() switches on variant, and every branch, the default included, calls ActivityMonitor.Companion.updateOwner(this.target, false) and then returns. ActivityMonitor probably now provides updateOwner on an object singleton reached through INSTANCE, not on a companion. Other call sites appear to be going through similar renames, for example ContentRepository moving from INSTANCE to Companion.getPrimaryInstance(). So the fix here is only to change the receiver in all four branches and in the header comment. The switch stays as it is. Collapsing it into one call would be tidier, but it is unrelated to the break, so I keep the edit mechanical and the behaviour identical.

I still need to check that ActivityMonitor really has a static INSTANCE with updateOwner taking the same target type and a boolean, and that nothing else, such as BooleanSetter, still refers to Companion. A test should run b() with variants 0, 1 and 2 plus one value outside that range, and confirm that each one calls updateOwner exactly once, with target and false.